The logging registry's members `defaultHandler` and `handlers` are misleading: the first is a forwarding log tree and the second is the array of installed trees. Rename them to `forest` and `trees` so the names say what they hold. Logging behaviour must not change, including the guard that skips building messages when no tree is installed.

Right now `SabaVastAdsLoaderStart3` takes the logger from `ListenerRegistry4.defaultHandler`. It only calls `debug` or `warn` when `ListenerRegistry4.handlers` is not empty. The same two-step pattern appears at many call sites in Kotlin and Java: the ads loader classes, `VitrineContentPresenter`, `PlatformApi`, `NetworkThrottleInterceptor`, `SecurePrefs`, and probably more. The problem is only the names. A "default handler" that forwards to an array of "handlers" hides the tree-and-forest model, since the value is a `ForwardingLogTree`. I'm renaming the two registry members to `forest` and `trees` rather than adding aliases. Aliases would leave both vocabularies in use across the codebase.

In this file there are two sites: the start debug log and the failure warn log in the catch block. Each gets the new names and keeps its guard and message text exactly as it is. The declarations inside `ListenerRegistry4` have to be renamed too, along with every other reference. Nothing should still point at the old names, or the build breaks. A test should check that logging happens when a tree is installed and is skipped when none is.